In the training-details screen for purchased content, the code refers to the event bus and to the non-null parameter annotation through short, unclear names (`c_2`, `h0_2`) that say nothing about what they are. This makes the upload close and retry handling and the permission callback hard to read and review. The screen should refer to these by their real, recognisable library names, and its behaviour should stay exactly the same.

Today `TrainingDetailsIsBuyActivity` imports `e.h0_2` and uses it to annotate the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It also imports `ek.c_2` and calls `c_2.e().c(...)` to post a `ShortvideoPublishServiceEvent`. The close button posts status 12 with "training" and then hides `mUploadLayout`. The retry button posts status 13 and leaves the bar visible. Anyone reading this has to guess that `c_2` is the project's event bus and that `h0_2` marks a parameter as non-null. The other screens being cleaned up with this one, such as the poster publisher, the education video player and the course fragment, make the same pairing: `androidx.annotation.NonNull` for `h0_2` and `org.greenrobot.eventbus.EventBus` for `c_2`. I'll use the same pairing here so the whole project reads the same way.

I'll only swap the imported names. The call chain stays `EventBus.e().c(...)` with the same arguments, so the byte codes, the "training" tag and the order of post-then-hide on close all stay the same. I still need to confirm that the `EventBus` the project resolves exposes `e()` and `c()`, because the build depends on it. This file has no subscriber methods, so no `@Subscribe` annotation is needed. The permission callback keeps its current logic, which never checks `requestCode`. The check that matters is that the project compiles and nothing changes at runtime. Tapping close should still post a status-12 event and hide the upload bar. Tapping retry should post status 13 and keep the bar showing. Granting permissions should still open the recorder, and denying them should still open app settings.